Tapping a picture in the trash screen does not open the trash's own preview, the one whose actions are Restore and Delete. It should. Someone looking through deleted pictures has to be able to see a picture full size and restore it from there. Restoring should put the file back where it was and make it known to the media store again. The trash list should then shrink to match.

TrashActivity extends BasePreviewActivity and returns true from isPreviewEnabled, so a tap on a cell already asks to open a preview. It does not override openPreview or openPreviewAt, though. Those probably fall through to the general photo preview, which is wrong for trashed items. The fix is to override both. openPreview delegates to openPreviewAt with no selection. openPreviewAt stashes a copy of the list in DataHolder under "trash_preview_data" and the selection under "trash_picture_selector". It then starts PhotoPreviewTrashActivity with the tapped ImageEntity as the "trash_preview_position" extra. I pass the selection through so that select mode can show the select toggle in place of the actions. I copy the list into a new ArrayList so later changes to the adapter's list don't shift the preview's data. How PhotoPreviewTrashActivity reads these keys still needs a look, to confirm the names match.

The test deletes three pictures and opens the trash. It taps the first cell and starts the activity that was launched. It asserts the launched activity is PhotoPreviewTrashActivity. It checks that the pixel at the screen centre is close to the tapped file's colour, and that the visible texts are exactly Restore and Delete. Then it clicks Restore and confirms the dialog. It asserts the original path exists again with one media row, the trash holds two items, and the trash screen shows two cells, which proves the list reloads through the event-bus handlers. The preview registers on MainThreadEventBus, so the test unregisters it at the end so it does not leak into other tests.